The tab-switching methods in MainMenuActivity each take a boolean named `later`. It actually means the user tapped a tab that is already selected. The name gives no hint of that, so anyone reading or calling these methods has to dig through the Javadoc or the method body to find out which branch does what. That is easy to get wrong when tab behaviour changes. Please give the parameter a name that says what it means, and update the docs to match. Behaviour must stay exactly the same.

Each private tab method in MainMenuActivity takes one boolean called `later`: switchToSwipeGameTab, switchToChatTab, switchToFansTab, switchToProfileTab, switchToHomeTab and switchToDiscoveryTab. When it is true, the tab was tapped again while already active. Then the method does something in place: scrollToTop on chat, fans or discovery; handleBackPress on a ProfileFragment that sits on top; reload on HomeFragment; or, for the profile tab, clearStack and a fresh ProfileFragment. When it is false, it is a fresh selection. The swipe game Javadoc has to explain this by spelling out "later=true means the tab was reselected". That is a sign the name does not carry its meaning.

The cause is just the name. `later` reads like a timing flag, as if the switch were deferred, when it really tells a reselect from a new selection. My fix is to rename the parameter to `reselected` in all six methods, fix the condition in each `if`, and rewrite the swipe game Javadoc so it says "reselected=true means the tab was tapped again" and "reselected=false means a fresh selection". The other Javadocs already speak of "reselecting" in plain words, so they need no edit.

Other shapes come to mind. One is splitting each method into an onSelected and an onReselected pair. Another is an enum for the selection kind. Both would touch the callers and change the structure of a class where the only problem is readability. A rename of a local parameter keeps each signature's type and arity. Callers pass the boolean by position, so they compile unchanged and need no edit. I still want to look at the bottom-navigation listener that calls these methods, to confirm that the value it passes really is "already selected" and that no caller passes something with a different meaning. If one did, the new name would mislead, which would be worse than the old vague one.

There are no real edge cases, because no logic changes. Every branch and every fragment check, instanceof ProfileFragment, ChatListFragment, FansFragment, HomeFragment and DiscoveryFragment, stays as it is. I have to be thorough, though. If I miss one `if (later)` in a method whose parameter is now `reselected`, it is a compile error, not a silent bug, so the compiler catches partial edits. I should also check that no field named `later` exists in the class. If one did, a leftover reference would bind to it quietly instead of failing.

Since behaviour does not change, no new test is needed for the rename itself. If tests exist for tab handling, they should still pin down both branches per tab: a reselect with the list on top scrolls or reloads in place, a reselect with a profile on top goes back, the profile tab rebuilds its fragment, and a fresh selection shows the tab's fragment only when it is not already active. Running those after the rename confirms nothing shifted.